In the part search screen, the pickers report their results to the wrong handlers. Choosing a part category is treated as a brand result, and choosing a brand is treated as a category result. The city picker also opens with the wrong location fields preselected. Each picker's result needs to reach its own handler so that filters are applied correctly.

PartSearchClickListener routes rows 0 to 2 to a launcher on the fragment, and for rows 0 and 1 the launchers don't match the screens. Row 0 opens PartSelectCategoryActivity through brandLauncher, and its comment says brandLauncher is meant to handle that. Row 1 opens the car brand picker through categoryLauncher. The category answer belongs to modelLauncher, which uses PartSearchResultHandler(this, 0) and is documented as the part category picker's answer. So row 0 should launch through modelLauncher, and row 1 should launch through brandLauncher. The comment has to change too, or it will keep pointing readers to the wrong launcher.

modelLauncher is private in PartSearchFragment, so it must become public for the listener to reach it. Row 2 passes regionId and cityId to CityHelper.createIntent. The intent should instead get cityId and subCityIds, which probably fit that signature and match what locationLauncher reads back. I still need to check CityHelper to be sure. A test should confirm that each row produces a result handled by its own callback, and that the city picker receives the current city and subcities.